When loading the head navigation data fails, the pull-to-refresh spinner keeps spinning and the content area can stay hidden, so the screen looks stuck. The Chinese section can also crash when the server returns fewer banner items than expected. A failed load should leave a usable screen, and short banner lists should not crash the page.

`getNavInfoFail` now only calls `dismissLoading()` and resets `isRefresh`. Because it never calls `vb.refreshLayout.finishRefresh()`, a pull-to-refresh that ends in an error leaves the header spinning. It also never makes `vb.scrollView` visible, so if the scroll view is hidden until the first success, the user probably sees a blank page with no way to retry. I'll finish the refresh and set the scroll view to `View.VISIBLE` in the fail path, keeping the existing comment and the `isRefresh = false` reset as they are. Showing the scroll view, rather than some error view, keeps the refresh layout reachable so the user can pull again.

In the Chinese part's layout callback, the code calls `banners.get(1)` and `banners.get(2)` with no checks. Any list with fewer than three entries throws an index exception. I'll guard each image load on `banners.size()`, so the size and layout params are still set but the image stays empty. Tests should cover a failed request during a refresh (spinner stops, scroll view visible) and banner lists of sizes one and two (no crash).